Two background behaviours are wrong. First, the connectivity flag drops to "disconnected" when switching from one network to another, for example Wi-Fi to mobile. The new network comes up before the old one is lost, and the loss wipes out the still-valid connection. The flag should stay true while any matching network is available. Second, a push message that carries no link still gets a tap action that tries to open a parsed null URL. Tapping such a notification should open nothing.

Today NetworkStateCallback treats each callback as the final word. onAvailable sets NetworkStateHolder to true and onLost sets it to false, whichever network is reporting. On a handover the sequence is available(2) then lost(1), so the flag ends false while network 2 is up. The fix is to track the set of networks currently available. onAvailable adds the network. onLost removes it and publishes whether the set is still non-empty. Polling the ConnectivityManager for the active network on every loss would also work, but it adds a system call inside a callback and is harder to fake in Robolectric. A set keyed on Network matches what the callback reports. Losing a network that was never added just leaves the set as it is.

For the push message, the notification handler in TaskRunnable builds its ACTION_VIEW intent from Uri.parse on payload "app_url", cast to a nullable String. When the key is missing, I want the intent to carry no data at all. So I only parse when a value is present, and otherwise pass null.

In the background test, the existing connectivity case should go on past the first onAvailable. Bring up network 2, lose network 1, and assert the flag is still true. The title-less push test currently sends an app_url, so I rename it and drop the link from its payload. Then I assert that the saved intent behind the content PendingIntent has null data, while keeping the existing checks on the channel and the short_desc text.